The createVolume method on StorageArrayFacade takes a boolean documented as "indicating if a default mapping should be created". The value is actually passed straight through as the descriptor's "no mapping" setting, so its meaning is the opposite of what the name and Javadoc say. Callers reading the signature will pass the wrong value. The parameter's name and documentation should match its real meaning.

Right now createVolume accepts a boolean called mappingFlag, and the Javadoc says it indicates whether a default mapping should be created. The value goes unchanged into volumeCreateDescr.setNoMapping(mappingFlag). Passing true therefore asks for no mapping, which inverts the documented meaning. Anyone trusting the name gets the opposite result.

I have two options: invert the value inside the method, or rename the parameter to noMappingFlag and correct the Javadoc. Inverting would silently change behaviour for every existing caller that already passes the value with the real meaning. Renaming keeps runtime behaviour exactly the same and makes the contract honest, so I'll rename. Since this is Java, the parameter name is not part of the call signature, so callers still compile. Their arguments and any local variable names probably still need a review to check they match the "no mapping" meaning. A test should confirm that createVolume with noMappingFlag true sends a descriptor whose no-mapping setting is true, and false gives false.